Downloading a file with `HttpClient.downloadFile` can produce a corrupt or incomplete output: it may write bytes the server never sent, and it quietly saves an error page when the server answers with a failure status. Downloads should write exactly the response body, and failed requests should raise an error instead of looking successful.

Right now `downloadFile` executes the GET and calls `content.read` with a callback that writes `buffer.array()` to the output stream. That is wrong in two ways. `array()` returns the whole backing array of the buffer, ignoring its position and limit, so partial or offset reads can write stale or extra bytes. It may even fail outright for buffers that have no accessible array. Also, `read` probably delivers only one chunk rather than draining the channel, so large bodies can be cut off. On top of that, the response status is never checked, so a 404 or 500 body gets written as if it were the file.

I'll check `status.isSuccess()` first and throw an `IOException` that names the status, since callers writing to streams already expect I/O failures. Then I'll stream the body with the JVM `copyTo(OutputStream)` extension, which copies the whole channel until it is closed and does the buffer bookkeeping for me. Tests should pin down three things: the output bytes match a multi-chunk body exactly, an empty body gives an empty output, and a non-2xx status throws without writing anything.